The banner base activity works, but it is hard to read and maintain. Visibility is set with bare numbers (8 and 0) that need a comment to explain them. Every use of the application context goes through a redundant cast of the activity to Context. Parameters have meaningless names like `str` and `i`. There is also a public static int set to zero in a static block that does nothing useful. I want this class tidied so it reads like ordinary Android code, with no change to what it does at runtime, in line with the cleanup across the ad classes.

The class builds a banner container in `setupBanner`, empties it in the stop path, and routes every show or hide through `setContainerVisibility`. That method does nothing without a container; otherwise it posts a `BannerVisibilityTask` to `UiExecutors.MAIN` with `Tasks.call`. Callers pass raw integers: 8 when the touchpoint is disabled, there is no request, or there is no container, and 0 when the banner is enabled. Only the 0 carries a comment saying it means `View.VISIBLE`. Application context comes from `((Context) this).getApplicationContext()` in several places. `setupBanner(String str)` and `setContainerVisibility(int i)` hide what their arguments mean.

The numbers map exactly onto `View.GONE` and `View.VISIBLE`, so I'll use those constants and drop the "0 is View.VISIBLE" comment, since the constant now says it. Using the platform constants rather than a local constant keeps the values tied to what `FrameLayout` actually expects. The other comments explain behaviour that isn't obvious, such as the reload return value only driving logging, or a disabled touchpoint leaving the request unpaused, so they stay.

The `Context` casts are redundant because the class is an activity through `BaseActivity`, so `getApplicationContext()` can be called directly. That lets the `Context` import go and `android.view.View` come in for the constants. I'll rename the parameters to `touchpoint` and `visibility`. The string concatenations in the log messages stay textually the same, including "banner ad not enabled for touchpoint: ". The `UNSET` field is public and set in a static initializer rather than as a compile-time constant. It looks unused inside this class, but because it is public, I still need to search the project for references before deleting it. If something reads it, that caller would have to switch to the literal or to whatever it actually meant.

This fits the parallel renames elsewhere. `BannerVisibilityTask` gets `banner` and `visibility` constructor names, `isBannerEnabledFor` takes `touchpoint`, and `touchpointConfigs` becomes a typed map. Those are signature-neutral, so my calls into `isBannerEnabledFor`, `reloadExpiredBanner`, `onTouchpointLeft` and the task constructor compile unchanged. Parameter names are not part of any binary contract, so renaming them affects no subclass.

On edge cases, nothing should shift. `setupBanner` still always replaces the container, still logs and returns when `createBannerContainer()` gives null, and still hides the container and unpauses any current request when the network is unavailable. A null container still turns `setContainerVisibility` into a no-op. The stop path still only removes child views and keeps the container for the next start. I'll make sure I don't accidentally swap a GONE for a VISIBLE in the branch that hides when the touchpoint is disabled or the request or container is missing.

A test should pin behaviour as it is now. With the touchpoint enabled and the network available, the visibility task carries `View.VISIBLE`. With the touchpoint disabled, with no network, or in the branch with no request or no container, it carries `View.GONE`. With a null container, nothing is posted. The stop path passes the application context and "editor" to `onTouchpointLeft`. These checks would catch any mix-up of the constants during the cleanup.